The analytics code uses names that say the wrong thing. The flag that switches the event and screen tracker on is named after Flurry, but it guards `AnalyticsTracker`. The preference saver takes a parameter called `optOut`, yet its caller passes an opted-in value, and that value is stored under "enable_analytics". In the tracker, the first-init guard and the dispatch period also have unclear names. Anyone reading this can easily invert the meaning of the analytics preference. The names should match what the values mean, and behaviour should stay exactly as it is.

`AnalyticsHelper` keeps a private static `flurryEnabled` flag, initialised to false. It gates every call into `AnalyticsTracker`: `init` in `initialize`, `sendScreenName` and `sendEvent` in the tracking methods, and the Disabled/Enabled logging in the opt-out path, and it also feeds `isAnyEnabled`. No Flurry call sits behind it, so the name only misleads. Renaming it to `trackerEnabled` describes what it controls. Because the field is private, the rename should stay inside this class, though I will still search the project for stray references.

The more serious problem is `saveOptOutPref(Context, boolean optOut)`. It writes its argument unchanged to "enable_analytics". In `AnalyticsTracker.init`, the caller computes `optedIn` as the negation of the GA opt-out state and passes that in. The stored value is therefore "analytics enabled", which is correct, but the parameter name says the opposite. Someone trusting the name could add a negation and flip the preference for every user. I will rename the parameter to `optedIn`. I am keeping the method name itself, because changing it widens the edit to every caller, and the doc comment already says the argument is stored exactly as given. In the opt-out setter, the `optOut` that goes to `ga.a(optOut)` really is an opt-out value, so that name stays.

In `AnalyticsTracker.init`, `shouldAnswer` records whether `appContext` was null on entry. As the comment explains, that lets a call made while disabled or with a null context leave the one-time setup for a later call. `firstInit` says this directly. `dispositionPeriod` is the value 300 passed to the GA instance as its dispatch period, so I am renaming it `dispatchPeriod`. Neither rename changes what runs or when.

Since this is naming only, tests should confirm that behaviour did not move. `saveOptOutPref` should store true for true and false for false under "enable_analytics". It should do nothing for a null context. After `init`, the stored value should be the inverse of the GA opt-out state. A second `init` after a successful first one must not redo the setup, while a call made while disabled must still leave it pending. `isAnyEnabled` should keep reporting true whenever any of the three flags is set. The Disabled/Enabled ordering around the opt-out change is already documented and should stay the same, and I am not touching it.